Auto-login in AutoLoginPresenter misbehaves. When a newer main auth token is stored for the package, it ends up in the wrong token field, so the account is not refreshed properly. Visitor accounts with saved credentials also fail to log in again silently, because the login result never reaches the presenter. Both paths should work.

Two bugs sit in the auto-login flow. First, the presenter reads the main auth token from preferences under pkgName + "_mainauthtoken". It then checks that value against user.getAuthToken(). But when the two differ, it writes the value with setVivoToken. So the auth token stays stale and the vivo token is overwritten with the wrong value. The fix is to call setAuthToken, matching the field being compared. loginByToken sends getAuthToken, so the stored auth token is what token login depends on.

Second, in the visitor branch, AccountLoginManager.login takes the LoginCallback before the LoginDialogCallback. The presenter passes null, this, which probably leaves the result callback null and drops the response. Swapping them to this, null routes the result back to the presenter. A test should show that a stored main token replaces the auth token, and that a visitor with a vivo token and sk gets its login result.